In the post-practice approval list screen, every callback parameter and local value is named `vl`. That covers the stats JSON, the list JSON, the paging JSON, the approval-type JSON, server error messages and the id of the picked filter entry. A reader cannot tell at a glance whether a `vl` is a payload to parse, a message to toast, or an id. Please give these names that say what they hold, in line with the clearer naming going into the neighbouring internship screens. Behaviour must stay exactly the same, including logging, toasts, filtering and paging.

In this activity, every presenter callback takes a single String named `vl`, and the values are used in different ways. In `getStat`, `getData`, `getDataMore` and `getApprovalType` it is JSON handed to `GsonUtil.GsonToBean`. In `getDataFail`, `getDataMoreFail` and `getApprovalTypeFail` it goes straight to `showToast` as a message. `getStatFail` ignores it. Inside the filter picker listener, a local `vl` holds `menu_List.get(options1).getId()`, which decides whether `auditType` becomes null (for "0") or the id itself. One opaque name covering three meanings makes the code harder to read than it needs to be.

My plan is a pure rename. The success callbacks take `data`, since that matches `data` already used as the JSON parameter in the detail activity. The failure callbacks take `msg`, because that is what they display. The picker local becomes `id`, because it is the value of `getId()`. I considered `json` for the payload parameters, since the student-look activity uses that name. I chose `data` because it is the more common form nearby and is still plain about its role. I could also have renamed the local result objects `apvInfo` and `apnInfo` to match, but they are already readable, so I'm keeping the change narrow.

Because these are overrides, changing parameter names does not affect the interface contract. Java binds overrides by signature, not by parameter name, so the `ApproveListC…` interface and the presenter calling these methods need no edits. There is one shadowing risk left to check. No field named `data`, `msg` or `id` is referenced inside these method bodies, and the picker's `id` is local to the listener block. I still need a quick look that no field called `id` in the enclosing scope is read inside that listener, or the new local would hide it. From what I can read, the listener only touches `menu_List`, `tx`, `auditType`, `tv`, the log, the waiting dialog and `getReqInfo`.

The logic must stay the same. The `id != null && id.equals("0")` check keeps the null guard and the literal "0". `auditType` is still set to null or to the id. The two `Log.i("hhhh", ...)` lines keep their prefixes "vvvvvvvv " and "kkkkkkk ". In `getStat`, the placeholder `collectInfo` assignment and the comment about a null server message remain. The `loadingMore` early return in both paging callbacks stays in the same order, and `getDataFail` still calls `getOutRefresh`, `adapter.getNoneData()` and `noneDataView()` after the toast.

The other changes going with this one do the same cleanup elsewhere: `oli`/`res` become `info`/`students`, `tup1`/`tup2` become `username`/`realname`, loop items become `joined`/`notJoined`, and `comment`/`uStr` become `createTime`/`stuName`. None of those touches this file, so nothing else here has to change to keep the build consistent.

There is no new behaviour to test, so the useful check is regression. The picker should still send a null `auditType` for id "0" and the raw id otherwise. A failure callback should still toast exactly the string it receives. `getDataMore` should still do nothing when `loadingMore` is false. Parsing the same JSON into `getData` and `getApprovalType` should fill the adapter and `typeList` as before. A clean compile, with the interface methods still recognised as overrides, is the main signal.